The farm menu's automatic farming entries should do nothing until the splash is done. That covers quick care, care all, the crops' water, weeds and sowing, buying full items, and the animals' tonic and sale. Until then no request may change the player's farm stock and no outcome message may appear. Otherwise a player can act on a farm that has not finished loading.

FarmTest can already drive the farm screen through handleCommand and choose, and it checks the server side with FarmClock helpers. What it cannot do is compare a player's whole stock before and after. I am adding a FarmClock.stock helper that renders Farm.stock for a named account as a string, the same data the farm is told with message 60. One equality check then covers seeds, crops, gold and items together. Checking each request type one at a time would be more fragile.

The test opens the menu with command 7 and walks each entry's path: quick care, care all, water, weeds, sowing with the first seed, buying full items, tonic, and sale of the first kind. When there are no kinds, sale takes all. It then sleeps briefly so any stray request would have time to arrive, and asserts that the stock is unchanged and that GameCanvas.messageBox stays null. If it fails, it reports the shown text. The screen side probably needs a splash-done guard on each of these handlers, and that still needs a look.